The publish popup only plays its bubble animation when the bubble url ends in ".zip", and it ignores the style parameter the server sends. Bubbles configured with style "1" should also play as Lottie animations, even when their url has no .zip ending.

Right now startAnimator always starts translationYAnimator. It then decides whether to call playAnimation on ivPublishPop by checking only whether mPopInfo's bubbleUrl, lowercased, ends with ".zip". The comment there even admits that the style parameter is ignored. So a bubble the backend marks as an animation, but whose url has no .zip suffix, is shown without ever being played.

I'll keep the url check and OR it with a look-up in bizObtainParams. That means finding the entry whose "paramCode" is "8" and testing whether its "paramValue" equals "1". The list and its elements may be null, so the look-up has to use null-safe calls. A missing list, a missing entry, or a missing value then falls back to the .zip rule and never throws. I'm inferring that code "8" is the style parameter. I should confirm that against how bizObtainParams is used elsewhere in the project. I also need to check that ivPublishPop can load a non-.zip url as Lottie. A test should pin down .zip with no params, style "1" with a non-zip url, another style value, and null params.